FirebaseExperimentHelperImpl no longer lines up with MBExperimentController, whose per-service experiment lookups now use different names. The helper has to keep returning the experiment JSON for LABS_NEW, LABS_OLD, MEDS and COMMON, with the same failure and fallback rules, so experiments keep resolving and the project builds.

The helper maps a service string to a controller call. It currently calls getLabsNewExperiment, getLabsOldExperiment, getMedsExperiment and getCommonExperiment, which no longer match the controller's lookup methods, so the helper has to point at the controller's current JSON-returning ones. The mapping is not one-to-one by name. LABS_NEW goes to getLabsExperimentJson and LABS_OLD goes to getHlLabsExperimentJson, and mixing those two up is the easy mistake here. I am rewiring the four calls and not adding a compatibility layer on the controller, because a layer would keep stale names alive.

The behaviour stays the same. Each known service still uses !!, so a null from the controller still throws, and any other service still gets an empty JSONObject, as the comment says. A test should check that each service string reaches the intended controller method, that a null result for a known service throws, and that an unknown service returns an empty object. Other callers of the old controller names probably need the same update.